WebviewViewModel builds its slug URLs and appended query params against config and utility calls that no longer line up with the current config service and webview utils. Slug webviews should start from the settings URL, and appending params should give webviewUtils the target URL so it picks the right query separator.

Right now buildSlugUrl joins configService.getAppConfig().baseUrl, the slug and webviewUtils.getUrlParams() with no separator. appendUrlParams passes the url to getUrlParams under a parameter named links. Other callers are moving off getAppConfig() to property access. Their appConfig keys are being renamed, and the webview base is probably meant to come from configService.settingsConfig.url. Likewise, getUrlParams is to be called with a url argument, and I expect it uses that value to decide between "?" and "&". So I point buildSlugUrl at settingsConfig.url and call getUrlParams(url = url). I keep the direct concatenation in buildSlugUrl unchanged, because the comment documents that no separator is added.

I update the KDoc on appendUrlParams so it says why the url is passed. I still need to check that getUrlParams's parameter really is named url and that settingsConfig is exposed as a property. A test should pin down two things. First, buildSlugUrl equals settings URL plus slug plus params. Second, appendUrlParams puts the right separator after a URL that already has a query and after one that does not.